When the phone-condition check request fails, or the server answers with success = false, the condition status screen does nothing: no channel is subscribed and the user is left waiting with no feedback. Show the fail page instead, so the user can retake the photo.

Right now the `when` over the API response only acts on `ApiResponse.Success` with `data.success` true. Only then does it subscribe the Ably channel whose messages drive the status UI through `onAblyMessage`. A success body with `success` false skips the `if`, and every other response type hits the empty `else` branch. Either way nothing appears. The existing comment describes this silent drop, so it needs to say what happens now.

I'll reuse `showFailStatus` with an empty list in both failure paths. That fail page already has a button that retakes the photo, so no new screen is needed. The call goes through `runOnUi`, like the Ably path. That may not be needed after a suspend call, but it keeps every UI change on one route. The personal info submit gets a matching fix so that it stops navigating on a rejected body. A test should check that both a rejected body and a non-Success response reach the fail page and subscribe no channel.